WithdrawalCryptoWrapper reads its inner WithdrawalCrypto back by calling that type's CREATOR directly. That stops compiling once the inner model's parcelable code is generated for it. The wrapper still needs to round-trip through a Parcel unchanged, so passing it between screens keeps working.

Today WithdrawalCryptoWrapper.writeToParcel just delegates to withdrawal.writeToParcel and adds nothing of its own. Its companion CREATOR mirrors this by handing the parcel to WithdrawalCrypto.CREATOR.createFromParcel. WithdrawalCrypto is probably moving, along with several sibling models, to a generated Parcelable implementation. A CREATOR produced at compile time can't be referenced by name from Kotlin source, so the explicit reference breaks.

kotlinx.parcelize already provides parcelableCreator<T>(), which returns the creator whether it is generated or handwritten. I'll use that at the one read site and leave the wire layout alone. Writing a hand-rolled reader would duplicate the field order and drift from writeToParcel. I also need to reword the comment that names WithdrawalCrypto.CREATOR. The other wrappers converting in this batch need the same swap. Types that still declare CREATOR by hand, such as Fees or Hour, can stay as they are.

A test should write a wrapper to a Parcel, reset its position, and read it back through WithdrawalCryptoWrapper.CREATOR. The result should equal the original, and the read should consume exactly what was written.